The common module no longer fits the executor library it runs on: background work is still handed over through the older lambda-style calls, and Java callers have no simple static way to ask whether the vivo favorite app is installed. The module should build against the current executor API with unchanged threading behaviour, and Java code should be able to make the favorite-install check, optionally without a Context.

Right now `clearAllDoubleFingerSettings` hands its block to `ExecutorHelper.executeBackgroundTask`. On a background thread, that block logs and deletes a set of `Settings.Global` rows by name, so later reads get their defaults. The same pattern appears in `CommonApplication`, `AccessibilityEnhanceManager`, `ColorTaskManager`, the SDK start task and the adapters. The executor now takes an `ActionCallback`, so I wrap each existing block in `ActionCallback { ... }` and pass it to `executeBackground`. The body and the thread it runs on stay as they are; only the hand-off changes. I keep the whole set of deletes inside one callback, so they still run together and in the same order. I also add the `callback.ActionCallback` import here.

For Java, I add `isVivoFavoriteInstalled` with `@JvmStatic` and `@JvmOverloads`. Its default context is `CommonApplication.instance.application`, so Java code can call it with no arguments. The default is read at call time, so calling it before the application instance exists would probably fail; that needs a look at the callers. I add a plain `isFavoriteInstalled(context)` alias as well. Both delegate to `isFavoriteAppInstalled`, so they cannot give a different answer from it. I reach the application through the instance property, not a static `getApplication()`, because that static is being dropped to avoid clashing with `ComponentApplication`'s. A test should check that the no-argument call and the call with the application context give the same result, and that the Global rows are still deleted off the main thread.